Popups whose time has run out, such as the worn-out item alert, are never taken out of the popup list. They stop being drawn but stay there forever, so the list only grows. Expired popups should be dropped from the list once their time has passed.

In drawAll, an entry with timeLimit of -1 counts as expired. Right now it is only skipped: paint runs when timeLimit >= 0, and otherwise nothing happens. So the boxes Vector keeps every expired popup, and anything that checks its size, or scans it, sees stale entries. Null entries are already removed in the same loop, though the shift from that removal skips the next element until a later call. The simplest fix, and the one that matches the existing loop, is to remove expired entries right there with boxes.removeElementAt(i--). Decrementing the index means the element that moves into slot i gets looked at, and drawn, in this same call instead of being skipped. I'll update the comment and the method's doc to match.

A test should raise a timed popup, such as the 5-second alert for a worn item. It should check that the list grows by one, wait past the time limit, run a couple of frames, and then assert that the size is back to where it started.